In the column list screen, switching quickly between categories, or between a category and the hot goods list, can leave the grid wrong. The grid may show items from a category the user has already left, or it may show items from two requests mixed together, because each response is added to the shared list when it arrives. Stale data can also stay on screen while a new request is loading. The grid should only ever show the results for the selection the user made last, and it should empty right away when the selection changes.

Right now both the category load and the hot goods load clear `child` and fire an OkHttp post. Each `onResponse` then parses the JSON and calls `child.add(map)` straight into the list that `adapterChild` also holds. The comment says `child` must never be reassigned, only cleared in place, since the adapter shares it. Nothing ties a response to the selection that started it. If the user taps category A and then category B, and A's response comes back last, A's items get appended to whatever B already put there. For the category path they are then sorted together with `MedicineComparator`. Also, `child.clear()` runs without notifying the adapter, so the grid keeps drawing the old items until some response arrives, if one arrives at all.

To fix this I am adding an `mRequest` counter to the activity. Every load increments it and captures the new value in a final local. At the top of `onResponse`, a response whose captured value no longer matches `mRequest` is ignored. I prefer this to cancelling calls by OkHttp tag because it is simple, it does not depend on how `OkHttpUtils` tags requests, and it covers both endpoints with one counter. That one counter matters, because a hot goods response must also lose to a later category tap, and the other way round.

Inside the response I parse into a local `items` list and only `addAll` it to `child` after the loop. A parse failure partway through then leaves `child` empty instead of partly filled. I keep the existing sort after `addAll` for categories, and I keep server order for hot goods. After clearing, I call `notifyDataSetChanged` when the adapter exists, so the grid empties at once. On the first load the adapter is still null, and the existing null check in the response handles creating it. I leave `child` as the same list object, as the comment requires.

A test should fire two loads back to back and deliver the responses in reverse order. It should check that only the second load's items end up in `child`, and that a hot goods response arriving after a category tap is dropped. A third check should feed malformed JSON and confirm `child` stays empty.